The observer that reacts to the loaded caption in the translation screen is written against classes and methods with unclear short names (a single-letter observer callback, `Intrinsics.e`/`d`/`l`, a dialog class `b.a.a.c`, `BottomSheetBehavior.G`/`N` and a raw field `T`) and against a nested class of the activity. Now that the activity is a plain Kotlin class on the public AndroidX, Kotlin and Material Dialogs APIs, this observer should compile against those same APIs. Its behaviour must not change: the invalid-link dialog, the reload on an empty caption, the expanded sheet and the click wiring all stay as they are.

Today `UrlInputObserver` implements `g.r.Observer` through a method named `a`. It casts the value to a `String` and uses `k.k.b.Intrinsics` helpers with unclear names for its null checks. When the caption is empty and `getPostUrl()` is not "Invalid_Link", it calls `loadPost` again. Otherwise it builds a `b.a.a.c` dialog titled "Invalid Link" with the message "Open with a valid instagram link" and an OK button, and the button's callback is `TranslationActivity$onCreate$2$1$1`. When the caption is non-empty, it stops observing `liveNetworkConnection` and hides the placeholder. It then expands the `bottom_sheet` behaviour, reached through `G`, by calling `N(3)`, and adds an `ActivitySheetCallback` directly to the field `T` only if that list does not already contain an equal callback. Finally it attaches a `SearchClickListener` to `binding.constraintRoot`.

None of this lines up with the activity as it now stands. It is a Kotlin `AppCompatActivity` that exposes `liveNetworkConnection` as a `lateinit` `LiveData<Boolean>`, has `binding` as a `@JvmField`, and has `postUrl` as a property. So the observer has to implement `androidx.lifecycle.Observer`, which means overriding `onChanged`, and it has to use `kotlin.jvm.internal.Intrinsics`. The mapping for each call follows from the argument shapes. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `a` with two objects is `areEqual`, `c` is `checkNotNull`, and `l` before a `throw null` is `throwUninitializedPropertyAccessException`. On `LiveData`, `k(owner)` becomes `removeObservers(owner)`. On the sheet, `G` is `BottomSheetBehavior.from`, and `N(3)` is `setState(3)`, the expanded state.

For the dialog I switch to `com.afollestad.materialdialogs.MaterialDialog`. I build it with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `title`, `message` and `positiveButton` with the same strings. The old code passed a defaults mask into a static `c` helper, but calling `message(null, text, null)` directly states the intent. The OK handler used to be a nested synthetic class, which Java cannot reach cleanly from a Kotlin activity. I will have a Kotlin top-level function, `TranslationActivityDialogCallbackKt.dialogCallbackTranslation(activity)`, return the callback. I still need to check that this function does what the old callback did, which was probably to close the activity. `StartLoadClickListener` and `ActivityLanguageItemClickListener` get the same treatment for their coroutine classes, so the pattern stays the same across these listeners.

The bottom-sheet callback needs care. The old code de-duplicated by hand against `T`. Going through `addBottomSheetCallback` drops the direct field access, but the no-duplicate behaviour then depends on that method. I believe the Material version in use ignores a callback that is already registered, but I still need to confirm that. `ActivitySheetCallback` also needs an `equals` that compares the wrapped behaviour. Otherwise a second non-empty caption registers a second callback. The comment that mentions `T` should then be reworded to describe the method rather than the field.

Other edge cases stay as they are. An uninitialised `liveNetworkConnection` still throws before any view is touched. The cast to `String` assumes `translationData` only ever holds strings, but its type is `MutableLiveData<Any>` and only its starting value "" is known to be a string. The block that expands the sheet stays inside its empty catch, so a missing `bottom_sheet` view is still tolerated. A null `binding` still fails in `checkNotNull` rather than silently skipping the click wiring.

A test should cover four cases. First, an empty caption with a real URL calls `loadPost` with that URL and shows no dialog. Second, an empty caption with "Invalid_Link" shows one dialog with the title, message and OK text shown above, and does not change the views. Third, a non-empty caption removes the network observers, hides `placeholderLayout`, expands the sheet and sets the `constraintRoot` click listener. Fourth, delivering two non-empty values leaves exactly one `ActivitySheetCallback` registered.